The member injectors for our activities are inconsistent. The same base fields go by different names (progressDialog, bottomSheet, tracker, app), and the activity context is handed over through several differently named ActivityInjector calls. I want every screen to set the shared base fields under one set of names and through one context entry point. That keeps the injectors uniform and makes the base-class contract clear.

In RaiseRequestResponseActivity's injector, the provider named progressDialogProvider currently fills a field called progressDialog. The context goes through ActivityInjector.injectActivityContext. Other injectors do the same job with injectActivity, injectAppContext, injectApplicationContext or plain inject. They also disagree on field names: bottomSheet versus bottomSheetLayout, tracker versus cleverTapTracker, and dataRepository or session versus dataManager. The likely cause is that the shared base activity's fields and the ActivityInjector method have been renamed to bottomSheetDialog and injectContext, so every injector has to follow. Here I rename the progressDialog write to bottomSheetDialog and switch to injectContext. The provider variable names stay as they are, and so does the order of assignments. The presenter is still set last.

I am keeping the provider-to-field mapping as it is rather than introducing new providers. The aim is naming alignment, not a change in wiring. Every injector that still uses an old method or field name has to be updated too, or the build breaks. A compile of all the injectors checks this. A test should confirm that bottomSheetDialog and the context are populated after injection.